Lazily built view fields in the passenger activities are typed with unclear, opaque names: `nm.c_2` for the field type and `vm.h_2` for the factory base class. These should be typed with the standard Kotlin lazy and lambda types, so the code reads clearly and matches the rest of the screens.

In this activity, `addressEdit` and `hintsAdapter` are declared as `nm.c_2`, but they are built with `nm.LazyImpl` and read through `getValue()`. Their factories, `AddressEditFactory` and `HintsAdapterFactory`, extend `vm.h_2`, call `super(0)`, and implement `um.a_2`. The names say nothing about intent. The behaviour is plainly a Kotlin lazy backed by a zero-arity lambda, so I declare the fields as `kotlin.Lazy` and have the factories extend `kotlin.jvm.internal.Lambda`, keeping the `super(0)` arity. I leave `nm.LazyImpl` and `um.a_2` alone. Renaming everything at once would widen the change, and those types are probably still referenced elsewhere. That `nm.LazyImpl` is assignable to `kotlin.Lazy` still needs a check.

The same pattern appears in the coupon, payment, taxi options, profile, favourite places, deletion and get-in-touch activities. Those need the field type change, plus the factory base class change where they use named factories, so the types stay consistent. A test should check that each getter, such as the one casting to `ChatInputSource`, still returns the same instance on repeated calls, and that the value is built only on first access.